When building the listing's API description from the selected vegan options, the first check for the veal/foie gras/shark fin/lamb option reads from the stored `data` object instead of the current selection. The description can then disagree with what the user actually picked. The description should reflect only the current selection.

In the `descriptionAPI` computation, the branch structure first handles an empty `listVegType` by using the label as the full text. The next branch tests several options. Every test reads the local `listVegType` except the first, which checks `data.listVegType` for `VEAL_FOIEGRAS_SHARKFIN_LAMB`. If `data` holds the previous state rather than the new selection, that one condition is out of step with the rest. Deselecting the combined option could still choose this branch, and selecting it freshly might not. The empty check above also reads the local list, which makes the mismatch more visible.

The fix is to read the local `listVegType` in that condition, matching its neighbours. I won't restructure the chain. The VEAL, LAMB and SHARKFIN checks stay as they are. A test should set stored data that includes the combined option, pass a new selection without it, and assert that the description does not take that branch. It should also check the reverse case.